When an icon pack is applied, the "applying" progress dialog can stay on screen after the work is finished. This happens when the result dialog shown over it is closed first. The progress dialog should always be dismissed once applying completes, so users are not left with a stuck spinner.

In applyIconPack, the progress dialog is shown through DialogController.showDialog with an ErrorDialogTask of kind 2, and the value that call returns is discarded. Once applying is done, the code dismisses whatever sits in progress.element, cast with as? to app.launcher.SearchDialogState. That element is the handle the dialog task writes in. It is probably not always the progress dialog itself. If a result dialog was shown over the progress one and closed first, the handle likely points at something else, or the cast gives null. Either way, the progress dialog stays up.

I will keep the value showDialog returns and pass it to dismissDialog, so the dismiss targets the progress dialog directly. I will keep the null check on progress.element, because it still signals whether the dialog was actually shown; if it was not, nothing is dismissed. I still need to check that the type showDialog returns fits the dismissDialog parameter. A test should open a result dialog over the progress dialog, close the result dialog first, and then check that the progress dialog is gone after applyIconPack returns.